The stones puzzle, the church and observatory slides and the tombstone each publish their translatable text into a different UI state field. The translation feature should read one shared place for the current screen's translatable text, so every location behaves the same.

Once the disks finish turning and the sequence is read again, verificationCombinaison sets texteTraduisiblePierres locally. It also copies the joined ideogram string into uiState under a field of the same name. The slide screens use texteDiapo and terminalOutput, and the tombstone uses qinqois. Whatever reads the translatable text has to know every one of these fields, and adding a new location means adding yet another field. I'll write all of these into one override field on uiState. I'll still keep the local texteTraduisiblePierres state and the highlight on the translation button as they are. Writing into the shared field is cleaner than teaching the reader about every per-screen field.

The rotation helper is now called startRotations instead of animerRotations. That rename probably comes from elsewhere in the project, so I need to check it still suspends inside coroutineScope. Otherwise the re-read of the sequence would run before the disks stop. Other screens clear the field by writing an empty string, and that still needs a look here. A test should check that a solved combination leaves the joined ideograms in the shared field.